The bottom sheets in this file no longer build. The station sheet, the navigation dial sheet and the navigation selector sheet all still call ModalBottomSheet with the old window-insets parameter. They also call ServiceStationItem with parameter names it no longer has, and they read a property from TabItem that no longer exists. The shared widgets around them have been renamed. These sheets need to compile against the current widgets and behave as before: no insets, a fixed layout, and the selected item is passed back before the sheet closes.

Each of the three sheets hands ModalBottomSheet a `windowInsets = WindowInsets(0.xfdp)` value. The Material3 version we build against probably wants a `contentWindowInsets` lambda instead, so I keep the zero insets and wrap them as `{ WindowInsets(0.xfdp) }`. I considered dropping the argument and taking the default insets. I'm not doing that because the station sheet's comment says its height is fixed at 280 and the station row plus navigation row must fit inside it. Default insets would eat into that space.

The other breakages come from the shared widget renames in the same effort. ServiceStationItem now takes `station`, `distance` and `useNavigation` in place of `title`, `serviceTime` and `showBottomNavigation`. The old names were misleading anyway, because `item.distance` was being passed as a service time. TabItem now carries its payload as `item` (with `selected`) rather than `clickData`, so both item click handlers must call `onSelectItem(item.item)` and then `onDismissRequest()`, keeping that order. The call sites elsewhere, such as NavigationSelectorBottomSheetCompose's `items`/`onSelectItem`/`onDismissRequest` usage in the station map and the score page's `tabItems`, are being updated to match. Any remaining callers of these sheets probably still need a look.

There is no logic change here, so a test should pin down behavior. Tapping a row in either navigation sheet should deliver that row's payload exactly once and then dismiss. The station sheet's call button should fall back to dismissing when `onCallClick` is null. The sheet content should render without extra inset padding.